The route table test walks every registered route, and for each one it navigates and checks which activity class the intent points at. It never checks that the target activity is actually declared in the manifest. A route pointing at an undeclared activity would pass the test but crash in the app. The test should fail for such routes and name the path.

For each route, RouteTableTest builds a postcard, calls navigation against the Robolectric application, and takes the started intent from Screens.nextStarted(). It then asserts that the component class name matches meta.getDestination() and drives the activity through Robolectric.buildActivity(...).setup() and a full lifecycle. Robolectric can build an activity class whether or not the manifest declares it. So a route whose destination is missing from the manifest passes here, even though startActivity would fail on a device.

The fix I want is to ask the application's PackageManager to resolve the intent with resolveActivity(intent, 0) and assert that the result is non-null. The failure message should carry meta.getPath() so the broken route is obvious. The check belongs after the class-name assertion and before the activity is built, because building it would hide the gap. This probably relies on Robolectric loading the merged manifest for resolution; I should confirm that. The only other change is importing assertNotNull.